The query that fetches a user's own auto-repair filing records (matched by ID card number, newest first) is built by hand in three places: twice in the declare query list screen and once in the filing cancellation screen. These copies are identical today, but they can drift apart, so the list and the business picker used for suspension or cancellation filings could end up showing different records. The goal is a single definition of this "my records" query that all three places share, with no change to what the server receives.

Today, in DeclareQueryListActivity, loadMyRecords (which sets requestType to 2) and the other loader (which sets requestType to 1) each build the same request parameters. Each puts SfZh from userInfo.getAccount() into a filter object and stringifies it into "filter". Each sets fields to "Lsh,Xh,QyMc,FrDb,SfZh,SqRq,BaLb,ZtIdx", view to "RFV_ClWxJyBa" and sort to "Lsh desc", then wraps the whole object as the "jo" entry of a map. DeclareAutoMaintenanceBazxActivity has a third copy of this block. The server treats all three as one query: the caller's repair filings, newest first. Nothing ties them together, though, so a change to the field list or the sort in one place would quietly split the screens apart.

I'll put the construction into one package-visible static method on DeclareQueryListActivity that takes the ID number and returns the params map. Making it static and taking the account as an argument means the cancellation activity can call it without an instance and without depending on that activity's userInfo. I'm not moving it into a new utility class for now, because the list activity is where the query already lives. The method declares JSONException, and every call site already sits inside a try/catch on Exception, so error handling stays the same.

What must not change is the output. A Robolectric-style test should call the helper with a sample ID and check that the map has a single "jo" key. Its JSON should carry the filter string with SfZh equal to the input, the exact field list, the view name and "Lsh desc". I should also check that both requestType paths still issue the request with getStringRequest(1, url, params).